The data file's load() and save() leave their streams open whenever a read or write throws partway through, because close() is only reached on success. Repeated failures can leak file handles, and a file the plugin keeps open may end up locked or half-flushed. Streams should be closed on every path, errors included.

Right now load() opens a DataInputStream over the data file and reads the version string, nextItemID, the entry count, each PlayerTradeLimits entry and tradeSecondTimer. It calls dis.close() only as the last statement in the try. If any readUTF/readInt or a deserialize call throws, control jumps to the IOException catch, which prints the trace, and the stream is never closed. save() has the same shape with its DataOutputStream. On a failed write, the FileOutputStream keeps its handle open.

I'll move both stream constructions into try-with-resources headers and drop the manual close() calls. This is tighter than adding finally blocks with null checks. I'll keep the existing catch blocks and the field order unchanged, so the file format stays compatible. The same leak pattern exists in the config copy helper, where both the passed-in InputStream and the output file need closing. It probably deserves the same treatment, and other stream users in the project still need a look. A test should make a deserialize or write step throw and check that the stream was closed anyway. It should also round-trip save() then load() to confirm the fields still match.